The paid-member and active-subscription member list fragments import the generated binding class ChannelPaidMembersBinding under an alias, ChannelPaidMemberListBinding. The alias name matches no layout or class, so readers and searches for the real binding miss these usages. The fragments should refer to the binding by its real name, with no change in behavior.

Both fragments import app.binding.ChannelPaidMembersBinding under the alias ChannelPaidMemberListBinding. They use the alias in three places: the import, the type of the nullable binding field, and the inflate call in onCreateView. In ChannelPatSubscriptionMembersListFragment the field also carries @JvmField. The alias only adds a second name for one type. Anyone grepping for ChannelPaidMembersBinding misses these files, and the alias suggests a layout that does not exist. Keeping the alias and renaming the layout instead would be a bigger, riskier change, so I'm dropping the alias and using the real name.

This is a pure rename at compile time. The field type, its nullability and @JvmField stay the same, so Java callers that read binding directly see the same field. The onCreateView return values (binding!!.root here, binding?.root in the other fragment) are untouched. Other files probably use the same alias and still need a look so the naming stays consistent across the project. No behavioral test is needed. A successful build with both fragments still inflating their layouts is the check that matters.